The coroutine in OblaVexDialog that loads the document ID is launched with a dispatcher from the unclear class `s60.z0_2`, which makes the threading hard to read. It should name the kotlinx.coroutines `Dispatchers` object instead, matching the other launch sites being updated.

Right now the dialog sets `documentId` from the `argDocumentId` argument and then calls `viewModelScope.launch(z0_2.b)` to run `loadDocumentId()`. The name `z0_2` says nothing about which dispatcher it is. The same reference appears in `UpdateUserAction`, `StatsManager`, the weigh-in save continuation, the camera share/next handlers and the badges collectors, so I'm changing all of them together. The import moves from `s60.z0_2` to `kotlinx.coroutines.Dispatchers`, and the argument becomes `Dispatchers.b`.

I'm keeping the member name `b` as it is and only changing the owner, so the dispatcher chosen should stay the same. I still need to check that `Dispatchers.b` resolves. I can't do a blind text replace, because the camera fragment also calls `z0_2()` as a constructor for a filter, and that use needs its own handling. The ordering matters too: `documentId` is assigned before the launch, and that stays true. A test should check that `loadDocumentId` still sees the argument value.